On the driver upload screen, tapping the photo requirements help opens the message screen, but the requirement text (readable ID number, jpg/jpeg/bmp up to 5M) probably does not appear, because the hand-typed keys may not match what that screen reads. The title and message should reliably reach the screen, and the camera launch should avoid hand-typed strings too.

The help handler builds an Intent for MessageViewActivity and passes the title, an empty title description and the two-line requirements text under literal keys: "LOAD_PARA_TITLE", "LOAD_PARA_TITLE_DESCRIBE" and "LOAD_PARA_TITLE_MESSAGE". MessageViewActivity exposes its own key constants, and the message one is named LOAD_PARA_MESSAGE, so the literal "LOAD_PARA_TITLE_MESSAGE" probably does not match what that activity reads, which would leave the body empty. Rather than fix the one string, I'll use MessageViewActivity.LOAD_PARA_TITLE, LOAD_PARA_TITLE_DESCRIBE and LOAD_PARA_MESSAGE for all three extras, so the sender and receiver share one definition and a rename breaks the build instead of silently dropping data. I still need to confirm those constants are public and that the activity reads them.

In the camera path, the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE, the framework constant for the same action, and add the MediaStore import if it is missing. The SD-card check and the timestamp-based capturePath stay the same. A test should check that the launched intent carries the title and the full message under MessageViewActivity's keys, and that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.